In DocumentLoader, several local variable names describe something other than what they hold, which makes the caching and HTTP download code harder to follow. The value built from the resource tag header, or from the block and priority, is named as if it were a list of allowed blocks. The HTTP status is named as if it were only the success code. The up-release value is called legacy. I want these locals renamed to match what they contain, with no change in behaviour, so the next person reading or changing the loader is not misled.

In the cache-storing section of DocumentLoader, a local named allowedBlocks gets one of two values. If both block and priority are null, it takes the "x-ymobile-resource-tag" header from the request. Otherwise it is built from a tagValues buffer that holds the block and the priority. It is then passed as the fourth argument to cm.put together with the uri, content type, last-modified time and data. So what it holds is a tag string, not a set of allowed blocks. Calling it allowedBlocks claims meaning that the code never uses, and the comment about converting the buffer to "blocks permitidos" repeats that claim. I will rename it to tag and change the comment to say the buffer becomes the tag.

In the download method, okResponse starts at 0 and is set from connection.getResponseCode(). It is copied into request.responseCode and then checked for 200, 304, 301/302, and any other value goes into the LoadException message. It holds whatever code came back, not only a successful one, so responseCode fits better. It also lines up with the request field it is copied into. The same method reads CacheManager.getInstance().getUpRelease() into legacyRelease and sends it as "x-ymobile-up-release". Calling it upRelease ties it to both the getter and the header name. "Legacy" suggests something deprecated, and nothing here supports that.

I am keeping this to local renames, not touching the cm.put signature or CacheManager. Those names belong to other code and should be reviewed separately if they mislead too. Local renames cannot change behaviour or the public surface of the class. Each old name is used only inside its own method, so the work is to replace every use consistently. The cm.put call, the setRequestProperty argument, the null check on the release value, and all four status comparisons plus the exception message all need the new names. The header strings, the initial value of 0, the retry and break flow, and the exception text stay exactly as they are.

One thing to check is that tag and responseCode do not shadow an existing field or another local in the same scope. responseCode is not a problem because the field is always reached as request.responseCode. I will also make sure tag is still definitely assigned on both branches before cm.put. It is, because both the header branch and the buffer branch assign it.

No new test is needed since behaviour does not change. The existing tests around caching and HTTP responses should still pass. The loader should still store the header tag when block and priority are absent, and still store the built tag when they are present. It should still treat 304 as not modified, take Location on 301/302, and raise LoadException with the status code in the message for any other status.